A message I send and the copy the server echoes back share a client id, and equals() treats them as the same message. But they hash differently, so hash-based sets and maps can hold both and show duplicates. Equality and hashing need to agree. Messages whose client ids differ should never count as equal, and an empty client id should act like no client id.

Right now equals() returns true as soon as the client ids match. Otherwise it falls back to comparing message ids, which must be nonzero and the same. hashCode() always mixes in getMessageId(). The local copy usually has message id 0 and the echo has the server's id. So the two objects are equal but usually hash differently, which breaks the hashCode contract. The fallback has a second flaw: two messages with different non-null client ids still count as equal if their message ids match. An empty client id also counts as a real match, so two messages with "" are always equal.

I'll make the client id decide first. If TextUtils.equals on the two client ids is false, the objects are not equal. If the client id is non-empty and matches, they are equal. Only when the client id is empty or null do the message ids matter, and then only if they are nonzero and the same. hashCode() includes the message id only in that same case, so equal objects hash alike. One edge case remains: TextUtils.equals does not treat null and "" as the same, so those two never match. Tests should check that a sent copy and its echo are equal with equal hashes, that different client ids with the same message id are not equal, and that messages with id 0 and no client id are not equal.